String building in GameScreen is hard to read. Simple joins such as putting a number into text, or gluing two menu strings together with a space, are spelled out as long chains that create a buffer, append empty strings and convert the result. This clutters the cost and bonus status text, the status panel bonus label, the level menu width calculation and the target-reached popup. Other classes have the same pattern. The wanted outcome is ordinary, readable concatenation that yields exactly the same text in every case. Nothing shown on screen should change.

In GameScreen, several places build strings with explicit StringBuffer chains. The cost and bonus status text turns `bonus` and `cost` into text by appending them after an empty string. The status panel does the same with `GameLogic.getStoredInt(4)`. The level menu joins `GameState.strings[0x64]` with a placeholder-filled copy of `strings[0x50]` before measuring its width. The score popup joins `strings[0x4b]`, a space and `strings[0x4a]`. Each chain is just a wordy way of writing a concatenation, and it hides what text is actually produced, especially where it is nested inside several `replacePlaceholder` calls.

I'll rewrite each chain as the `+` operator, using `"" + value` for the int-to-text cases, because that form already appears nearby (`""+GameState.playerLevel`). The Java compiler turns `+` into an equivalent StringBuilder or StringBuffer sequence, so the resulting strings are identical. For ints, the empty-string prefix gives the same decimal text, with a minus sign for negatives. I could call `String.valueOf` or `Integer.toString` instead. I'm choosing `"" + x` to keep one consistent style with the surrounding code and with the matching edits in GameEngine, GameLogic and PngEncoder. One point needs care: `strings[0x64] + ...` must still put the string first. If an element is null, both the StringBuffer append and `+` produce "null", so even that edge case stays the same. No arguments or placeholder indices change, and `replacePlaceholder` keeps its behaviour, because the one called here is GameScreen's own rather than the PngEncoder version, whose rewrite is a separate straight translation.

The same pattern appears in other classes: resource names like `"g" + group`, the `"CM4MainStreet_"` record key, zero-padded minutes and seconds, and `replacePlaceholder` itself. Those get the same treatment, and I'll keep their conditions, such as the `< 10` padding checks, exactly as they are. I'll also search the remaining files for leftover `new StringBuffer().append(` chains so the style ends up uniform. I'll keep an eye out for any chain that appends a `char` or mixes numbers before the first string. There `+` would add instead of concatenate, so the ordering must keep a String on the left.

Since the intent is behaviour-preserving, a test should compare outputs for representative inputs. That means a status message with a bonus and cost at and below `GameState.maxLevel`, a zero or negative stored int on the status panel, the level menu string whose width drives `menuExtra`, and the popup text. A timer case should check that single-digit minutes and seconds are still padded with "0". All of these should match character for character.